The usage-keyed cipher methods have their directions swapped: the method named for encrypting actually decrypts in place, and the one named for decrypting returns ciphertext. Callers have to remember the inversion, and a comment in the encrypted-data class even documents it. `getPlainLength` also reports too short a plaintext. The names should match what each method does, and the plaintext length should be right.

In `CipherBase` the base method `encryptWithUsage` (and its IV variant) is declared void and is used to decrypt a buffer in place. `decryptWithUsage` returns a `byte[]` and is used to produce ciphertext. Subclasses follow the same inverted convention. I swap the names so that `encryptWithUsage`/`encryptWithIvAndUsage` return the ciphertext and `decryptWithUsage`/`decryptWithIvAndUsage` are the void in-place versions. Keeping the current signatures and adding correctly named wrappers would leave the misleading names in place, so I rename instead. Every override has to move with the base: `NullCipher`, `HmacCryptoSystem`, `ExtendedHmacCryptoSystem` and `Des3CbcHmacSha1`. The swapped return types make the compiler catch any I miss, since only `Des3CbcHmacSha1` carries `@Override` annotations. Call sites that read the old return value need care too. The DES3 path in `KerberosWrapToken` now decrypts in place and then needs `extractData` to get the plaintext.

`getPlainLength` subtracts the header, the trailer and also `getDataLength(data)`, which probably counts part of the buffer twice. Plain length should be the data length minus only the header and trailer. A test should encrypt and then decrypt with the same usage and check that the plaintext comes back unchanged, and it should also check the value `getPlainLength` returns.